FormFieldLambda types its border-color field and constructor parameter as pg.c_2, an unclear type that doesn't say what the value is. It should be a real Kotlin function type, so callers can pass an ordinary three-argument composable lambda and the code reads and compiles consistently.

FormFieldLambda keeps the form field's captured arguments (modifier, text, style, enabled, onClick, leadingIcon, borderColor, paddings and spacing, changed flags) so the composable can be run again. Every field uses a recognizable type except $borderColor, which is typed pg.c_2 both as the field and as the constructor parameter. That name says nothing about the value, and nearby files are replacing similar opaque names: androidx.compose.ui.c_2 becomes Alignment, m_2 becomes Modifier, and a .c(...) call becomes .invoke(...). So the border color is probably a composable lambda of three parameters, and kotlin.jvm.functions.Function3 is the honest type.

I'll change only the field type and the constructor parameter type together. The assignment in the constructor and the place where the stored value is passed on can stay as they are. Any site that builds FormFieldLambda or calls a method on $borderColor through pg.c_2 still needs a look and may need to use invoke. The main check is that the module compiles and the form field still draws its border.